The Java code that reads and builds library cards can't reach the fields of the Kotlin LibraryCard entity directly. It has to go through Kotlin accessors. That Java code includes the card-loading tasks and the Room-based database and adapters. Each card column should be usable as a plain public field from Java, so this code can read and fill entity properties the way Room-style code expects.

LibraryCard is a Kotlin data class annotated with @Parcelize, with id as the @PrimaryKey. Its constructor properties are sortKey, id, libId, barcode, usernameKey, passwordKey, fullName, expiryDate, isDefault, assignedColor, avatarUrl and homeLibrarySubdomain. Today Kotlin compiles each one to a private field plus getters, and setters for the vars. The surrounding Java is moving to RoomSQLiteQuery, CursorUtil and a hand-written CardsDatabase_Impl, and that code probably wants to touch these as plain public fields.

I'll mark every constructor property @JvmField and keep val and var as they are, so mutability doesn't change. @JvmField isn't allowed on properties that are private, open, override, const or have custom accessors, and none of these are. Call sites that use getters such as getBarcode() or isDefault() will break, so the DatabaseAdapters insert and update code and the other Java callers still need a look. Parcelize and the data-class equals and copy should be unaffected. A test should round-trip a card through the database and through a Parcel and check that every field survives.